The enum for square, landscape and portrait frame shapes is named ExportOptions.ExportListener. That reads like a callback interface, so everyone who passes a frame orientation around is misled. It should get a name that says it describes a frame shape. Behaviour and ordinal values must stay exactly as they are.

Today CameraActivity reads the project_orientation extra and compares it against ExportOptions.ExportListener.SQUARE.ordinal(). The same enum also flows through BaseResizePresenter via values()[project.getOrientation()], into ResizeView.showImage, ResizeVideoFragment.layoutCropView and CropLayoutRunnable. SaveVideoTask stores it as settingsListener and hands it to the movie creator through setExportListener. Nothing here listens for anything. The values are SQUARE, LANDSCAPE and presumably a portrait one, so the name is simply wrong. I'm renaming the type to ExportOptions.FrameShape rather than adding a wrapper or alias, because a clean rename keeps a single type and avoids two names for the same thing.

The ordinals matter. Project orientation is stored as an int and indexed with values(), and the intent extra defaults to SQUARE.ordinal(). So the constant order must not change. Along with the type, I'll rename SaveVideoTask's field and its constructor parameter to frameShape, and the movie creator's setter to setFrameShape. Every other caller still needs checking. A test should assert that the ordinals are unchanged and that a missing extra still gives a square frame.